The station list content composable still refers to the Compose runtime through the unclear `x0` package names for `Composer` and `ComposerImpl`. It also closes its replaceable groups with `end(false)`, a call that does not say what it closes. The same cleanup is under way in the neighbouring UI files. This one should refer to the standard Compose runtime types and use the named group-closing call that pairs with the group it opens, without any change to what is rendered. That keeps the file consistent with the others and easier to read.

Right now `StationListContent` imports `Composer` and `ComposerImpl` from `x0`. In each branch of the program-view-state check, and in the earlier spacing calculation, it closes a group with `composerImpl2.end(false)`. The branches are the loaded list with `LazyColumn`, the loading divider, the error content and the empty case. The other files in this sweep are moving to `androidx.compose.runtime.Composer`/`ComposerImpl` and to the named calls: `endReplaceGroup`, `startReplaceGroup`, `consume`, `getSkipping` and `skipToGroupEnd`. This file is meant to match them.

I am swapping the two imports and replacing every `end(false)` with `endReplaceGroup()`. I keep the group structure exactly as it is: same keys, same nesting, one close for each open. Compose relies on balanced groups, and a missed or extra close would corrupt the slot table at runtime rather than fail to compile. The branches still open their groups with `startReplaceableGroup`, and the other files open theirs with `startReplaceGroup`. I need to confirm that closing a `startReplaceableGroup` group with `endReplaceGroup()` is a valid pairing on the real `ComposerImpl`, or else rename those opens too. The rest of the runtime types, such as `MutableIntState`, `MutableState` and `CompositionScopedCoroutineScopeCanceller`, stay on `x0` for now. Whether they also need moving is a question for a later pass.

I also want to check that nothing else in this file still calls the old short names on `composerImpl2`. Any other `x0`-typed casts would no longer line up with the new import. A sensible check is a UI test or screenshot test that goes through loaded, loading, error and empty states and switches between them. It should pin down that each state renders as before and that recomposition between branches does not throw a group-mismatch error.